The method in Renderer that paints the soft-key bar is called drawItems, and its parameters are leftItem, centerItem and rightItem. What it draws, though, is the three soft-key commands along the bottom of the screen. Its callers already pass fields named leftCommand, centerCommand and rightCommand, so the name sounds like it has to do with inventory or list items. Anyone reading Dialog or GameScreen has to open the method to learn what it does. The method and its parameters should be named for soft keys and commands, and it should behave exactly as it does now.

Today Renderer.drawItems takes a ScaledGraphics and three Widget arguments called leftItem, centerItem and rightItem. It picks FontSet.bold and a dy of 3 on a touch screen, and the regular font with a dy of 1 otherwise. In the non-touch branch it draws the left label at x 5 and the center label at half the screen width. On the right it draws either the widget's image or its label. In the touch branch each widget is drawn only when font.stringWidth of its label is above zero. A widget with positive posX and posY paints itself. Otherwise it gets an arrow image and a centered label in a fixed slot, and GameScreen.hoveredSlot decides which slot shows the selected arrow. All of that code is about the bottom soft-key bar.

The trouble is only the name. Every caller passes commands: Dialog passes this.leftCommand, this.centerCommand and this.rightCommand, and GameScreen passes its own left, center and right commands. GameScreen also passes the ActionMenu commands, and null/MessageBox.focus.command/null for a focused message box. "Items" suggests list or inventory rows, and a reader meeting drawItems in GameScreen's draw path would probably guess wrong. I'll rename the method to drawSoftKeys and the parameters to leftCommand, centerCommand and rightCommand, which matches the caller-side names.

I considered leaving the method alone and adding a clearer javadoc. But the confusion shows up at the call sites, where nobody sees the javadoc. I also considered keeping drawItems as a deprecated delegate. I'd rather not keep two names for one operation, and the callers I know of are Dialog and GameScreen, both of which I'll update in the same change. Before dropping the old name I still need to search the project for any other drawItems references, including reflective or string-based ones, though I doubt there are any. The renamed parameters don't shadow any field in the method, and the shared labelWidth variable stays as it is.

Behaviour must not change. Every coordinate, alignment constant, the hoveredSlot comparisons against 0, 1 and 2, the null checks, and the image-before-label preference on the right in narrow mode stay as they are. Only identifiers and one comment change. The comment in the touch branch talks about "an item" being drawn, so I'll make it say "a key" to match. The method's javadoc about the bold font with dy 3 is still correct and needs no edit.

The edge cases are the existing ones and should keep working. A null slot is skipped, as the message-box call relies on when it passes null for left and right. A label that measures zero width draws nothing in touch mode. A widget with positive position paints itself instead of getting the fixed-slot arrow. Because the edit is mechanical, each old parameter reference has to map to the new name for the same side. The real risk is a copy slip, such as the right slot reading centerCommand.label.

For testing, compiling is most of the check, since any missed call site fails to build. Beyond that, a rendering test with a recording ScaledGraphics could pin the calls in both touch and non-touch modes. In non-touch mode it should check the left label at x 5, the center label at screenWidth / 2, and the right side drawing the image when one is present. In touch mode it should check each hoveredSlot value choosing the selected arrow for the matching slot, and that a widget with positive posX and posY paints itself. Comparing the recorded calls before and after the rename would show the output is unchanged.